Picking a contact's mail address from InputMailWrapperView crashes the app. The contact list is requested when the user interacts with the view, and by then the host activity is already running. The picker should open every time it is asked for, hand the chosen contact's mail back into the field, and not leave stale registrations behind after each use.

Right now showContactMailList waits for ContactUtils.getEmailContactList to return its results. It then calls activity.registerForActivityResult with ContactListActivityContract and launches at once. That call comes from a user action, so the activity is at least STARTED. The lifecycle-aware registration only accepts calls before that point and throws. Moving the registration earlier, for example into view setup, does not fit well. The view only gets the FragmentActivity in this method, and a view can be inflated or attached after the activity starts.

So I register directly on activity.activityResultRegistry with a fixed key. That form has no lifecycle restriction. I keep the returned launcher in a local var and unregister it inside the result callback. That frees the key for the next tap and stops registrations from piling up. It also runs when the result is null, meaning the user cancelled.

The fixed key would collide if two of these views in one activity launched at the same time. That is probably not a real case, but it is worth a look.

A test should pin down three things. Launching after the activity is resumed does not throw. Choosing a contact sets mailText from the contact's first data entry and calls onMailChanged. A second launch still works.